When a bulk approve or reject in the inbox leaves a result sheet open and the screen is recreated, for example by a rotation, the sheet comes back with no listener. This happens with both the older invalid-request bulk sheet and the Pixel version. The older sheet also falls back to its default type. The restored sheet sits on screen, its buttons do nothing, and the older one may show the wrong texts. In that situation the sheet should close instead of reappearing half-working. A test should cover both kinds of sheet.

Both result sheets keep their listener only in an instance field and never put it in the arguments. InvalidRequestBulkInboxBottomSheet also keeps its warningRequestType in a field, set through setType, and that field defaults to DEFAULT. The Pixel sheet's comment already says every call goes through ?., so a missing listener just skips the callback. When the fragment manager restores either sheet after a rotation, the new instance is built from its arguments alone. It has no listener, and in the older sheet's case it also has the default type. The user sees a sheet whose buttons silently do nothing and that may show texts for the wrong case.

One option is to move the type into the arguments and have the host find the sheet again by tag and reattach the listener. That means every caller has to cooperate. The listener is a callback tied to the old screen's state, so it can't really be carried over. The simpler rule, kept inside each sheet, is this: once setup has run in the view-created path, if listener is still null, call dismiss(). A sheet the caller creates normally gets its listener before it is shown, so it still displays. A restored one closes right away. A caller that forgets setListener would now also see the sheet close, which is probably acceptable, but callers are worth a quick check. I'll update the field comments in both sheets to explain why the listener stays out of the arguments.

For the test, I want both kinds covered. Each sheet gets created through newInstance with a listener, the old one with OVERLAPPED and the Pixel one with approved and overlapped counts. Then it passes through the app's Screens.afterRecreation helper in the approval screen job test, and I assert the result is null, meaning no sheet survives the recreation.